The navigation steps bottom sheet body (a title plus the list of maneuvers, with the current step index passed to the items) is written against types and calls whose names are unclear, such as the interface it implements and the composer, modifier and text helpers it uses. Nobody can tell from reading it what style, padding or height limit the sheet has. I want this sheet expressed in the standard Compose and Kotlin vocabulary the rest of the route screens are moving to. Its behaviour should stay the same: same title, same text color, same bottom spacing, same 480 height cap, and the list refreshes when the steps or the current index change.

Today NavStepsSheetContent implements an interface with an unclear name and overrides a method called c. That method casts its arguments to a column scope, a composer and an int. If the changed bits say nothing changed and the composer is skipping, it skips. Otherwise it reads the title string and takes a text style from a composition local (field f of q3_2.a). It draws the title with the theme's text color and bottom padding of Dimens.paddingLarge. It then builds a list modifier capped at 480 and remembers a ManeuverListContent keyed on the maneuvers list and currentIndex, which it passes to ComposeHelpers.BorderedContainer. Every call goes through short names like l3_2.b, b_2.i, c_2.e, composer.H and composer.e0. The logic is simple, but it can't be read or checked.

The problem is readability and consistency, not behaviour. Sibling composables such as RouteResultsCard and RouteContentLambda are being moved onto Function3, Composer, Modifier, TypographyKt and the app.compat wrappers. This sheet has to follow, or it is left talking to helpers the rest of the code no longer uses. So I rename in place instead of rewriting. The interface becomes Function3 with invoke. The null check becomes Intrinsics.checkNotNullParameter. The skip check becomes getSkipping and skipToGroupEnd. The remember block becomes startReplaceGroup, changedInstance, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. The method returns Unit.INSTANCE.

For the UI calls I spell out what each opaque call appears to mean. The title style becomes the headlineSmall entry of LocalTypography, and the comment should name that source too. Padding goes through FoundationLayoutKt.padding with only the bottom edge set to the large spacing. The list modifier becomes heightIn with an unspecified minimum (NaN) and a maximum of 480. The text call goes through Material3Kt.Text. Its argument list is longer than the old one, so the extra slots take null or 0 defaults while the 48 / 0 / 65528 masks stay. The list itself is hosted in a LazyDslKt.LazyColumn instead of the bordered container, so the remembered content is a plain Function1 over the lazy scope. I still need to check that ManeuverListContent really fits that receiver and that dropping the border is intended.

I keep the remember keys exactly as they are: changedInstance on the list, changed on the index, and a rebuild when the slot is empty. The existing comment warns that any new ManeuverListContent field must join this check. That stays true and should remain next to the code. The group key -1633490746 also stays.

Other code has to agree with these names. DkTheme.current must expose text where textColor was, Dimens needs spacingLarge, and DkTheme.spacing has to exist for the getClass touch. Those renames probably land in the theme classes alongside this, but I need to look at each. The same applies to the app.compat signatures for Text, padding and heightIn, and to LazyColumn's parameter count and the 6 / 254 masks.

A test should pin down four things. The title shows the nav_steps_title string in headlineSmall with the theme text color and large bottom spacing. The list never grows beyond 480. ManeuverListContent is rebuilt when the maneuvers instance or currentIndex changes and reused when neither does. Finally, the sheet skips recomposition when the skip bits say it can.